In the area chooser's spinner listeners, the local variables have misleading names: `governId` holds a whole `Govern` object, and `centerId` holds an `Area`. Rename them after what they hold, so readers don't mistake objects for ids or areas for centers. Behaviour stays unchanged.

In `ChooseAreaFragment`, each of the two `onItemSelected` callbacks casts `parent.getItemAtPosition(position)` to a lookup type and then reads `.id` from it. In the govern listener the cast result is a `MedicalDirectoryLookupsUI.Govern` but is named `governId`, so the code reads `governId.id`. That looks like taking an id of an id. In the area listener the value is a `MedicalDirectoryLookupsUI.Area` but is named `centerId`. That name suggests a different concept entirely. Both are purely naming problems. The assignments to `selectedGovernId` and `selectedAreaId`, and the call to `populateAreaSpinner()`, are correct.

I'll rename the locals to `govern` and `area`, matching their types, and leave the logic and fields alone. Renaming the fields instead would be wrong, because they really do hold ids. The same kind of misnaming appears in other spinner listeners, such as `t` and plural names like `services` for a single item, and I'll fix those alongside. The behaviour is identical, so no new test is needed beyond the existing build and any current selection tests still passing.